The online case service is out of step with the reworked case model classes. The file-upload request still uses our own field names (recordId, name, displayName, base64KeyContent) rather than the backend's. Category labels and the upload exception's file name are now reached through accessors. The service must build and keep sending correct upload payloads.

Today the availability check reads categoriesLabels straight off the nullable CaseCategories. The upload builds CaseFilePostRequest with recordId, name, displayName, networkId and base64KeyContent, then Gson serializes it. The model classes now use the backend's field names: firstPublishLocationId, pathOnClient, description and versionData. So I map caseId, fileName (twice, as before) and base64Data onto those, and networkId stays as it is. I don't keep the old names with serialization annotations, because the constructor itself has changed. The categories labels now come from getCategoriesLabels(). The caught exception's file name is set through setFileName, because that exception type probably no longer exposes a Kotlin property.

The availability logic must still treat a null response, null labels and an empty list as unavailable. The interface now returns nullable types, so callers elsewhere probably need null handling too. That still needs a look. A test should check the JSON produced for an upload: the new keys, with fileName in both pathOnClient and description. It should also check that a failed upload rethrows the same exception carrying the file name.